Calling DataBindingUtil.bind(View) on a view inflated from one of this library's layouts does not return a binding today. The mapper can map a layout id to its binding, but it cannot map a root view's tag back to a layout. It also cannot turn a BR id into a name. The wanted result is that all 17 registered layouts, from activity_base_splash to lib_vmb_item_status_network, can be bound from an existing view, and that unknown or missing tags are rejected cleanly rather than causing errors. BR id lookups should also answer correctly.

Today DataBinderMapperImpl only goes one way. Its static block fills idToLayout, a SparseIntArray sized for 17 layouts, with each LayoutRes id and a local case number from 1 to 17. getDataBinder switches on that number to build the right binding. That covers inflate by layout id. There is nothing for the path that starts from a view. DataBindingUtil.bind(View) reads the root view's tag, and the mapper is expected to turn that tag into a layout id. Because this class does not answer that question, binding an already-inflated view has no route to our layouts. The mapper also has no answer for BR id names.

The root tags follow the form "layout/<name>_0". The simplest fix that matches the existing style is a second static table from tag string to layout id, filled in the same static block as idToLayout. getLayoutId(String) can then look the tag up there. I considered parsing the tag: strip the "layout/" prefix and the "_0" suffix, then resolve the name to a resource id. That needs a resource lookup at runtime and hides typos. An explicit table of 17 entries, one per layout, is easier to check against idToLayout. I'll size it at 17 to match.

For the edge cases, a null tag has to return 0 without calling into the map. So does a tag the map does not know, such as one from another module's layout or a view with no data binding root. 0 is the "not ours" signal the caller probably relies on. The map returns a boxed Integer, so the miss case has to be checked before unboxing. Otherwise a lookup miss throws a NullPointerException. The "_0" suffix assumes each layout has a single configuration. I should check that none of these layouts has a land or other qualified variant, because that would carry a different tag. For convertBrIdToString, these layouts declare no variables, so BR only holds _all at 0. Returning "_all" for 0 and null for anything else is enough.

Other code moves alongside this. The binding classes, for example FragmentAdsBinding, FragmentMoreAppBinding and FragmentExitDialogBinding, need their inflate and inflateDetached helpers to call inflateInternal instead of inflate. Several of them, such as FragmentRateDialogBinding and FragmentRemoveAdsDialogBinding, need TextViewApp imported from com.mobile.bmi.ui.widgets.textview. These are probably needed so everything compiles against the ViewDataBinding and DataBindingUtil in use. I still need to look at the remaining binding classes for the same pattern.

A test should inflate each of the 17 layouts plainly and then call DataBindingUtil.bind on the root. It should check that the result is the matching binding type, which proves every tag string matches its layout exactly. It should also assert that getLayoutId(null) and getLayoutId for an unknown tag both return 0. Finally, convertBrIdToString(0) should return "_all" and any other id should return null.